When a user forgets the payment password on the withdrawal keypad and resets it, the old keypad stays open beneath the one the reset flow opens. Only one keypad should stay, and the withdrawal should be answered and recorded exactly once.

Today, tapping tvFollow on PayActivity starts the SMS code screen and leaves the keypad alive. After the new password is set, backing out of the done screen opens a fresh PayActivity. The first one is probably still waiting to deliver its own result, so two keypads can answer the withdrawal screen, and one payment could become two. The test does not catch this. Its await only asks whether any 20.00 income row exists, and the seeded 20.00 withdrawal already satisfies that.

I plan to have the keypad finish itself when it hands off to the reset flow. The other choice is to keep it and reuse it afterwards, but the reset flow already opens its own keypad, so closing the old one is simpler. The test should then check three things: pay.isFinishing() right after the code screen opens, that the withdraw activity w is answered, and that exactly two 20.00 rows exist, the seeded one plus this one. The shared open() helper now destroys finished activities, so the old keypad is destroyed rather than left lingering. Whether PayActivity's destroy path sends a result of its own still needs a look.